When the card limit screen is opened again, it immediately reacts to a result left over from an earlier visit, as if a new update had just come back. A freshly opened screen should respond only to results produced while it is open. Configuration changes and view recreation must still keep their current result.

In MyCardLimitFragment, resultLiveData is observed with viewLifecycleOwner, and LiveData hands its current value to every new observer. The data probably outlives a single fragment, maybe through a shared or activity-scoped holder; that still needs a check. Either way, a new instance of the screen gets the last UserResponse replayed and handles it as fresh. The handler ignores anything that is not a UserResponse, so setting the value to null before observing means there is nothing stale to act on.

The reset must happen only for a truly new instance. When savedInstanceState is null and this instance has not cleared it yet, I set null; a private resultCleared flag stops a second clear when the view is rebuilt on a back-stack return. A restored instance keeps the value. A single-event wrapper would be cleaner, but it changes the shared type. Tests should pin three cases: no replay on fresh open, result kept across rotation, result kept when the view is rebuilt from the back stack.